The shop list tests carry their own copies of helpers that the shop detail tests need as well: finding the list inside the most recent pop-up window, reading the texts of a list's rows, and waiting for a particular marker to appear on a map. The pop-up lookup also depends on an internal Android framework class rather than anything public. As more screen tests are added, such as one for favourites, these copies drift apart. I want the shop list tests to rely on one shared set of helpers, with the same checks as today.

Right now `popupList` asks `WindowManagerGlobal` for its view-root names, takes the last one and looks up `R.id.lvDropDown` in that root view. This works under Robolectric, but `WindowManagerGlobal` is a hidden framework class, and the detail and favourites tests need the same "latest pop-up" lookup. So I will get the root from the detail test's `popup()` and search it for `lvDropDown`. That also drops the `WindowManagerGlobal` import from this file.

`texts` here walks each child of the ListView and collects every TextView's text in depth-first order through a recursive `collect`. The detail test has a text collector that takes an output list, so I will keep `texts(ListView)` only as a thin wrapper that calls it with a fresh ArrayList and returns the `toString()`. Returning a String instead of a List means the filter test's three assertions compare against the bracketed string directly and no longer call `.toString()`. The expected values, for example "[有优惠活动, 可办理会员卡]", stay the same, so the check itself does not change. I still need to confirm that the shared collector walks views in the same order as `collect`, or row order in those assertions could shift.

The map test currently polls `map.map.getMapScreenMarkers()` for a marker whose title is "洁美汽车美容(八一店)". The route test in the detail class has two nearly identical polling loops keyed on position, so I am adding one `marker(AMap, LatLng, Marker other)` helper there. It returns the first on-screen marker at the given position that is not `other`. Passing null as `other` works, because `!shown.equals(null)` is true for any real marker.

Since that helper matches by position, the shop list test has to give a coordinate, `LatLng(28.681, 115.905)`. To keep the test as strict as before, I assert the title "洁美汽车美容(八一店)" on the marker it returns. The snippet check and `onInfoWindowClick` follow as they do now. The coordinate must equal, exactly, the position the stub server gives that shop, because `LatLng.equals` compares exact values. I will confirm that against the stub data rather than assume it. If another marker shared that position, the title assertion would catch the mix-up. With the anonymous Callable gone, `map` no longer needs to be `final`.

Other parts have to change too. In the detail test, both of its loops in the route test become calls to the new helper, and a now-unused import is dropped. The new favourites test uses `popup()` and the toast helpers from the detail class, so the shared helpers need to stay package-visible and static. In this file, `LatLng` must be imported. After the refactor, `View`, `ViewGroup`, `TextView`, `List` and `Callable` may no longer be used here, and each needs a look before I remove its import.

No production code changes, so the tests are the check. The filter test should still show the same group, common and filter row texts. The area and sort pickers should still be found through the shared pop-up lookup. The map test should still land on the shop with ID "V1001", after first finding the marker by position and then confirming its title and snippet.